The service info item view crashes when inflated from XML, because the two attribute-set constructors leave its data map unset and initialization immediately reads values from it. The view should inflate without crashing and show no data when none has been supplied.

In the two constructors that take an AttributeSet, mMapData is never assigned before initialize() runs. initialize() sets up listeners and then calls mMapData.get("xh").toString(), then does the same for "newname" and "service_name". So when the view is inflated from a layout, it hits a null map and throws. Even with a map in place, an empty one would make get() return null, and the toString() call would fail anyway.

I'll make each of these constructors assign an empty HashMap before calling initialize(). Then, in initialize(), after the listener setup and before the text fields are filled, I'll return early if the map is empty. This keeps listener wiring intact, so XML-inflated views still behave, and it avoids wrapping every get() in null checks. A partly filled map that lacks a key would still fail. I'm leaving that case alone.

A test should inflate the view from XML and assert that nothing is thrown and the text views stay blank. It should also check that the data-taking constructor still fills xh, dname and fname.